Saved voices are not working from the saved voice list. The change-voice screen writes each saved voice into an "AudioRecorder2" folder, while the list builds its paths from the app-name folder with no separator before the file name. The list's row view also leaves off the ".wav" extension. So playing, sharing and deleting all point at files that do not exist, and deleting from the list does not update the phone-side record. Saved voices should live in one folder named after the app, and every screen should find them there. Deleting one should remove both the file and its stored entry.

In the saved voice list, three places build a file path: the long-click share, the adapter row that decides whether a file exists, and the delete dialog. Each one joins the external storage root, a separator, the app_name string and then FileName[position] directly. That yields something like "<root>/AppNameFirst.wav" instead of a file inside the folder. The adapter's row path also drops ".wav". Its own comment says a missing file has its record dropped, so rows can be treated as missing even when the file is on disk. On the other side, ChangeVoiceActivity copies and loads its saved copy under a hard-coded "/AudioRecorder2/". So the two screens do not agree on a folder either.

I'll make the app_name folder the single location. That means changing ChangeVoiceActivity's copy destination, its SoundPool load and the "filepath" extra it passes to MyCreationActivity. In the list, I'll add File.separator between the folder and the name everywhere, and put ".wav" on the row path. I keep getString(R.string.app_name) rather than hard-coding a folder name, so the list and the saver stay in step. On delete, after obj.SetDeleting_value, I'll start StorePhoneData with the extra "Id" set to "deleting_file" so the matching slot is probably cleared. Saving does the same with "storedata" after obj.StoreData. I'll also keep a reference to the adapter when setting it on listvw, probably so the list can be refreshed after a change. StorePhoneData's handling of those ids still needs a check.

Tests should save two voices through the change-voice screen and open the list. The names should appear in save order. Cancelling the "Are you sure to delete it?" dialog must leave the file under the app_name folder. Confirming must remove it, show "File deleted successfyly." and restart SavedVoiceList.